CoreHorizontalVerticalTransformation's two constructors, one taking a single step and one taking an array of steps, no longer line up with how the native handle field is named in the wrapper classes. The class needs to compile again and keep the created native object where its inherited handle accessors expect it.

Both constructors call nativeCreateWithStep or nativeCreateWithSteps and store the result in this.mHandle. A null step or a null array reaches native code as 0. Sibling wrappers such as CoreEllipticArcSegment are moving to a field named `handle`, so the base class CoreDatumTransformation probably now declares `handle` rather than `mHandle`. If so, this class either fails to compile or writes to a field that getHandle() never reads. I could bring back an `mHandle` field locally, but that would shadow the inherited field and leave the real handle at 0. Assigning to `handle` keeps one source of truth.

The null-to-0 behaviour stays as it is. I still need to check getSteps() and any other members in this class for leftover `mHandle` uses. A test should construct the transformation from a real step and from a CoreArray and confirm getHandle() is nonzero. It should also confirm a null argument still passes 0 to native code.